When location permission is requested from the nearby POI screen, the result is handled once for each permission in the answer. If the user grants both fine and coarse location, location starts twice. If they deny both, two "permission denied" toasts appear. The location button can also disappear after the user confirms the dialog, even when they then deny, which leaves them no way to try again. Each permission answer should start location at most once and show at most one denial toast. The button should go away only after permission is actually granted.

In PoiFragment, the RequestMultiplePermissions callback iterates over the result map. For every granted entry it hides btnLocaltion and calls initLocationClient. For every denied entry it shows a toast, and it calls snackbar.dismiss on every pass. With fine and coarse location requested together, one user answer can therefore start location twice, produce two toasts, or dismiss the snackbar repeatedly. initLocationClient also replaces locationClient without stopping the old one, so a second start probably leaves the earlier client running. Separately, the confirm button in the location dialog hides btnLocaltion before requestLocationPermissions3 has a result, so a denial removes the user's way to retry.

I want to treat the result map as a single answer. If any value is true, I hide the button and start location once. If any entry is denied, I toast the first denied one only. Then I dismiss the snackbar once. I also want initLocationClient to call onDestroy on any existing client before creating a new one, so a repeated start, from a later grant or the button, doesn't stack clients. In the XXPermissions path, I move the hiding of the button into the branch where deniedList is empty.

The test should pin the double-deny case. It denies both location permissions, taps a category so a request is made, and feeds an all-denied result back through the activity. Then it asserts that the toast count grows by exactly one. While I'm in the test, I'll also check that switching back to the gas tab and tapping a row opens that gas station, not the charging pile.